The hand-written binding classes (ListBinding and its siblings) do not line up with the data-binding base class API. They use a custom `markAllDirty` method and never declare the field-change callback. They should follow the standard binding contract so they compile against the base class and behave like generated bindings.

Right now ListBinding's constructor clears the root layout's tag, calls setRootTag, and then calls a public `markAllDirty()`. That method sets dirtyFlags to 1L inside a synchronized block. The base binding API names this operation invalidateAll. The base class probably also declares onFieldChange as abstract, and ListBinding does not implement it. So the class doesn't satisfy the contract, and callers expecting invalidateAll can't reach it. I'll rename the method to invalidateAll and keep its body as it is. I'll add an onFieldChange override that returns false, because ListBinding observes no fields. Renaming is better than adding invalidateAll as a wrapper beside markAllDirty, since keeping both names would leave two ways to do the same thing.

Every sibling binding needs the same treatment: TaskItemBinding2, UpdateNowBinding, AddMenuBinding, HomeBinding2, and the others. PlainLayoutBinding also has opaque method names, e, d and a, which become requestRebind, hasPendingBindings and executeBindings. I should check that no remaining callers still use markAllDirty. A test should confirm that constructing the binding leaves it with pending bindings, and that onFieldChange returns false.